When a user leaves the "My" screen before a network request returns, the app can crash. The request callbacks still try to post UI work through the fragment's activity, which no longer exists once the fragment is detached. Late responses and failures should simply be dropped when there is no screen left to update, instead of taking the app down.

In MyFragment, several Api callbacks call getActivity().runOnUiThread(...) directly. These are the password-status check, the member-center load, and both onFailure and onResponse of the "member/sign" request. The comments note the callbacks may arrive off the main thread. By then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the other fragments that use these callbacks, so I am guarding them all the same way.

The simplest fix is an early return when getActivity() is null, placed right before runOnUiThread. Any Gson parsing that runs before that point is kept as it is. I prefer this to keeping a stored activity reference, which would keep a dead screen alive and still touch its views. Cancelling requests on detach would mean touching the Api layer, which needs its own look. There is still a race: the activity could go away between the check and the runnable running, and the runnable bodies probably still need care. A test should detach the fragment, then deliver a response and a failure, and confirm nothing throws.